The test host helper class for our Robolectric tests writes Android and JDK types out in full almost everywhere: android.widget.TextView, android.text.Spanned, android.support.v7.widget.RecyclerView, android.view.View.MeasureSpec, java.time.Duration, java.io.IOException and more. The file already imports some classes, so the style is mixed, and lines such as the measure call in the layout helper are long and hard to scan. I want the helpers to read like normal Java, with imports at the top and short names in the bodies. Nothing in how the tests behave should change.

The class holds static helpers the tests lean on. clickSpan pulls the ClickableSpan objects out of a TextView's Spanned text, sorts them by start position, clicks the one at the given index and idles the main looper. laidOut measures a RecyclerView at 480 by 800, exact in both directions, and lays it out. findRecycler walks a view tree depth-first for the first RecyclerView. settle calls computeScroll a hundred times, each time advancing the main looper by 16 milliseconds. launch and prepare declare that they throw IOException. All of these spell out the full package of every Android and JDK type they name. Meanwhile the file already imports ComponentName, Intent, Robolectric, RuntimeEnvironment and the shadow classes, so the inline names are left over, not a convention.

There is no bug here, only readability. The measure call in laidOut nests MeasureSpec inside android.view.View four times and runs across lines. Reading settle means getting past android.os.Looper and java.time.Duration to see the single idleFor step. A class that tests copy from should be easy to read at a glance.

My plan is to add imports for Looper, RecyclerView, Spanned, ClickableSpan, View, ViewGroup and TextView among the android imports, and for IOException, Duration and Arrays in the java block beside BooleanSupplier, keeping each group in order. Then I shorten every use in the method bodies and signatures. I considered wildcard imports such as android.view.* but left them out. The file names every import explicitly, and explicit imports also show which support-library RecyclerView is meant, since the android.support.v7.widget one is the type the tests depend on.

The risk is clashing names. Duration is the java.time type, and nothing else imported is called Duration. View and ViewGroup are the android.view ones, and no other View is imported. Spanned, ClickableSpan and TextView are unique. Arrays comes from java.util and nothing local shadows it. I also need to check that the parts of the file I won't edit, between findRecycler and launch and after prepare, don't write a short name that now resolves differently. Since the file compiled before and those imports were absent, any short name there already referred to something else in scope, so I'll look for a same-named type in the package that could now conflict with a new single-type import. After the edit, every signature is unchanged. MeasureSpec still comes through View, and the sort comparator still uses getSpanStart.

The change goes beyond this file. PlayerTest writes new android.content.Intent(...) in full while importing Intent, so it gets the same cleanup so the two files read alike. Other test files probably carry the same leftovers, and I'll scan them, but I won't widen this pass beyond clear cases where an import already exists or is trivially added.

No new test is needed, since behaviour doesn't change. What matters is that the suite still compiles and passes. Tests calling clickSpan, laidOut, findRecycler, settle and launch are the check that the short names resolve to the same classes. If a type resolved to something different, compilation or those tests would fail, which is the coverage I want.